The gallery view model does not fit the screens that use it. The screens read its flows and call its actions under names it does not offer. Many settings (object detection, semantic search, OCR, detection threshold, blur, album merging and sorting, timeline album choice, trash retention) have no setter at all. There is also no way to build the view model through the lifecycle provider with its four dependencies. As a result, the UI cannot be wired to it. The view model should expose what the screens expect, persist each setting on its own, and be creatable by the screens.

Today GalleryViewModel takes a MediaRepository, two AiIndexRepository instances and an application Context. It declares about forty plain vals: state holders, read-only flows, event channels and two host listeners. It refers to them through short names such as BaseViewModel, MutableStateHolder, ReadOnlyState, EventStream, AlbumInfo, MediaItem and EditorSession. Nothing in the file binds those names, so I add import aliases and private typealiases that map them onto the real types: ViewModel, MutableStateFlow, StateFlow, Channel, AiMediaIndex, MediaItem2, CropMode, and so on. The companion functions and the helper lambdas in the neighbouring file probably read these members as fields, so every property gets @JvmField.

The real gap is the names. The screens ask for mediaItems, albums, groups, settings, uiState, cropState, pager and the like, which the class lacks. I could rename the existing properties, but the init block, the companion helpers and the lambda file already use the current names. Renaming would ripple through all of them. Instead I add read-only getters that point at the existing flows: mediaFlow, sortedFlow, _recentFlow, configFlags, editorState and others. I also add small action wrappers that delegate to what already exists: setColumnCount, setEnabled, setHidden, setEnabledFlag, applyAction with the MediaAction cases, and assignLabel for createGroup. setSortOrder forwarding to setColumnCount looks wrong for its name and needs a check against what the caller expects. I also need to confirm that findMediaById, editSettings and the other delegated members exist with matching signatures.

For the settings, the ConfigFlags documentation says that copy() with the canonical names is the only way to change a value. So one updateSettings(change) helper launches editSettings in the view model scope through Launcher with mask 3, which leaves context and start at their defaults. Each setter then becomes a copy of a single field. The threshold setter clamps to 0..100 before storing. setSelectedUris reuses the timeline album ids setter.

Three members do not go through ConfigFlags. setTrashRetentionDays writes "trash_retention_days" straight into store.trashPrefs, where 0 or less means keep forever. isLoaded and markLoaded treat refreshTrigger.value as a MutableStateFlow<Boolean>. That cast fails at runtime if the trigger ever holds something else, so I want to check how RefreshTrigger is built. In the companion, findMediaIdByPath is a thin suspend alias for findMediaIdByUri.

Last comes a GalleryViewModelFactory implementing ViewModelProvider.Factory. It holds the same four dependencies and builds the view model. For any class GalleryViewModel is not assignable to, it fails with "Unknown view model: " plus the class name. The screens then need to obtain the view model through this factory. The other new types the setters depend on (FilterMode, PhotoTimelineAlbumMode, ConfigFlags, MediaAction, CropResult, Launcher) come from the companion files.

A test should pin down several things:
- The factory returns a GalleryViewModel and throws for an unrelated class.
- Each settings setter changes exactly its own ConfigFlags field and nothing else.
- The threshold setter clamps -5 to 0 and 150 to 100.
- setTrashRetentionDays stores its value under "trash_retention_days".
- isLoaded turns true after markLoaded.
- The alias getters return the very same flow instances as the members they point to.